The HTTP processor cannot be used with the OkHttp 3 library the project depends on. It builds its client, checks for cancelled calls, reads response bodies and assembles form POSTs through single-letter methods such as a, b, c, d and g. Their meaning is unclear, and they do not match OkHttp's public API. The processor should build and behave correctly against the real library, so that the app can launch and load its data from a backend.

Today the constructor chains b(true), a(true), three timeout setters a/b/c with 10 seconds each, c(false), cache(...) and a final a() on OkHttpClient.Builder. The callbacks test call.d() and read response.g().e(), and the POST path calls builder.a(key, value) and Request.Builder().a(url).a(body).d(). These names don't resolve against okhttp3, so this class is a blocker for anything that touches networking. Reading the arguments and the call order, the intent is clear enough. Redirects and SSL redirects are on, connect, read and write timeouts are each 10 seconds, retry on connection failure is off, and the client keeps its cache. The callbacks skip cancelled calls and take the body as a string, and the form fields are added one by one before a POST to the URL. I map each call to its named OkHttp equivalent and keep these values and this order, rather than restructuring the processor. A wider rework would mix behaviour changes into what should be a plain API fix.

One detail matters. response.body().string() consumes the stream, so it has to stay where it is, on the callback thread before posting to mainHandler, and be read only once. Empty form values still become "". The Tls12SocketFactory wrapper around the builder should be checked for the same problem, and other callers probably need the same treatment. A launch test against a loopback stub backend should confirm that requests go out and that rooms and the balance come back.